In the contact picker, sorting does nothing to the order people actually see. Rows also show stale colours: outside multiple-choice mode, a recycled row can keep the highlight left over from an earlier selection. The list should always appear sorted by contact name. Rows should only look highlighted when they really are selected in multiple-choice mode; every other row should show the plain colours.

Today getView only touches row colours when mChoiceModeIsMultiple is set. In any other mode it writes neither background nor text colour, so a recycled convertView keeps whatever it had last. That can be the azure background and white text of a previously selected row. I want getView to always assign colours: azure and white when the mode is multiple and indexIsSelected(position) is true, and white background with graphite text in every other case. Recycling then can't leak state across rows or across mode switches.

The sort override ignores its comparator and calls super.sort(mContactComparator). That sorts ArrayAdapter's own backing list, but this adapter appears to render from mDisplayItems, so the visible order doesn't change. I'll sort mDisplayItems directly with Collections.sort and call notifyDataSetChanged so the view refreshes. The passed comparator stays ignored, as the comment says. EntityShareMetaDataAdapter's sort override has the same problem and needs the same treatment. I'll check whether other overrides, such as getItem or filtering, still rely on the superclass list. A test should check that after sort, the items at successive positions come back in name order. It should also check that a row built outside multiple-choice mode from a previously highlighted convertView ends up white with graphite text.